Screens that list stores call the branch manager's getBranches (and, in one place, blurryBranchs) with a bare 0. It is unclear that 0 means "stores only". The calls should say that they mean stores, so readers understand the filter and the value is defined in one place.

Today AllocationOutViewModel loads its store list by calling getmBiTBranchInfoManager().getBranches(0) on the IO dispatcher. Many other view models and activities also call getBranches(0), though the activities call it off the IO dispatcher: payment counts, staff, price adjustment, reports, warehousing, purchase and requisition. RequisitionCreateActivity also passes 0 to blurryBranchs. The 0 is a branch-type code with nothing nearby that explains it. The comment above the call says it queries stores, so 0 probably means the store type. I want one named value on BiTBranchInfoManager, TYPE_STORE, that each caller uses instead of the bare 0.

Putting the constant on the manager keeps it next to the query it filters. A private constant in every file would spread the same magic number around again. The value must stay equal to 0, or every store list in the app changes. TYPE_STORE should be checked against how the manager's queries actually read the type. Every getBranches and blurryBranchs caller that passes 0 needs the import and the swap. A search for other literal callers is still needed. A test should pin that TYPE_STORE equals 0 and that getBranches(TYPE_STORE) returns the same branches as before.